The "role" values 1014, 1015 and 1016 are repeated as bare numbers across several activities. They are used both as intent extras and as HTTP request ids. If one of these values drifts in a single place, the list screens quietly show the wrong header or never parse their data. These values should be defined once and shared everywhere.

Right now MainClassSpaceActivity starts ListConnetctTeacherActivity with the literal 1014 as the "role" extra. It starts ListConnetctParentsActivity with 1015. Those activities pick their header title and their request from the role. The same numbers come back as the HttpRequest id, and the handlers check that id in msg.arg1 before parsing. So the number is a contract across the sender, initView, the request and the handler. MainStudentSpaceActivity and ActivityManagerFeed also use 1016. Nothing ties these uses together, so one typo would silently skip parsing or leave the header unset.

I'll name the three values in the shared Constants class: TEACHER_CONNECT_TEACHER, TEACHER_CONNECT_PARENTS and PARENTS_CONNECT_TEACHER. I'll switch every sender and every check to them, which covers this file and the list activities, the student space screen and the feed tab. A Java enum would be stricter, but intent extras and msg.arg1 carry ints, so int constants avoid conversion at each boundary. The numeric values must stay 1014, 1015 and 1016 so the runtime behaviour is unchanged. A test should check that each launcher passes a role that the target activity accepts.